The Close button on the splash dialog does not carry the app's primary colour, so it looks out of place next to the rest of the app. It should be filled with the app's primary colour, and its label should still stand out on that fill so it stays readable.

Right now the splash test only checks that SplashActivity shows a dialog, that clicking the btnClose button dismisses it, and that the next screen is MainActivity. Nothing says what the button looks like. Only a test file changes, so either the layout already tints the button and the guarantee is missing, or the layout still needs a look for a tint set to the app's primary colour. I want the test to fix the look in place so it does not drift later.

I read the fill through the background tint list instead of the background drawable. The tint is what the theme or layout sets, and getColorForState with the button's current drawable state gives the colour shown in its present state. I compare it to R.color.colorPrimary, resolved through the app context. For readability I only assert that the text colour differs from the fill. A real contrast ratio would be stricter, but it would be more fragile. If no tint is set, getBackgroundTintList returns null and the test fails, which is acceptable here. I keep the close button in a local variable so the click uses the same view.